The parser state classes spell out type arguments that the compiler can infer when they construct the next state. In State203 this shows up as `new State422<Previous>(...)` and `new State423<Previous>(...)`. The redundancy adds noise and draws IDE/compiler warnings. We want inferred construction instead, with behaviour unchanged.

In State203, shiftPPrimitiveType4 builds a State422 and shiftPName10 builds a State423, each naming the type argument Previous explicitly. The method return type is the raw-ish State interface. So the inferred argument has to come from the constructor parameters, this and previous. In shiftPPrimitiveType4, previous is cast to ReducePCastExp151, so I need to check that inference still yields a type satisfying State422's bound. It will probably infer from `this` (State203<Previous>) or resolve to a compatible intersection. If it does not, the code fails to compile rather than changing behaviour.

I'll switch both sites to the diamond operator rather than suppress warnings, since the explicit argument adds nothing. The same pattern likely exists in the other generated state classes, which need the same treatment. No runtime behaviour changes because generics are erased. The check is simply that the project compiles cleanly and the existing parser tests still pass.